Several screens in this Android app pass raw numbers where framework constants belong: a 1 as the toast duration and a 4 as a view visibility. Each needs a comment to explain it. The code should state its intent directly so readers do not have to decode values, with no change in behaviour.

In this activity the Activity Zone button calls Toast.makeText with a duration of 1, and a comment explains that this means Toast.LENGTH_LONG. The two word-navigation click handlers hide the verdict container with setVisibility(4), and one of them carries a comment explaining that 4 is View.INVISIBLE. The values are correct. They are just opaque, and the comments only exist to translate them. Switching to Toast.LENGTH_LONG and View.INVISIBLE keeps the behaviour identical. It also lets me cut the comments down to the part that still says something: why the toast appears, and why the old verdict is hidden.

The same pattern shows up in the quiz, menu, flashcard and formula screens, including getVisibility() comparisons against 0 and 4. Those should become View.VISIBLE and View.INVISIBLE in the same pass so the code stays consistent. There is no logic to test here. A quick manual check that the toast and the hiding of the verdict still work the same is enough.